Dagger factories like DmpViewModule_ProvideViewFactory check provided values by calling cz0.e, which lives in an unrelated ads package. That is confusing and ties dependency-injection code to a library it has no reason to know about. The factories should use Dagger's own null check for @Provides results, and their comments should name that check.

Right now the static provide method in DmpViewModule_ProvideViewFactory gets the DmpView from dmpViewModule.provideView and passes it to cz0.e before returning it. The comment says the point is to catch a bad result from the module at injection time. The helper is imported from com.google.android.gms.internal.ads, and its name is unclear. Nothing ties it to Dagger, and it drags an ads-internal dependency into injection code. The same pattern appears in many sibling factories, including the WebAppApi, Scheduler, CoroutineDispatcher, Moshi, OkHttpClient and ad-unit String providers.

The fix is to switch to Preconditions.checkNotNullFromProvides from dagger.internal, which is the check Dagger uses for non-null @Provides results. It keeps the intent: a null from the module surfaces in the factory instead of reaching the caller. I drop the cz0 import and add the Preconditions import.

The Javadoc on factories that deliberately skip the check also mentions cz0.e. Those include the primitive int and boolean providers and the ones that return the module value directly. That text needs the new name so it stays accurate.

A test should check that a module returning null from provideView throws in the factory, and that a non-null view comes back unchanged.